The number formatter is imported under different local aliases in different UI files (BigDoubleFormatter here and in the resource history code, ValueFormatter in the how-to-play tabs). This makes it harder to search for and read its callers. Every file should refer to it by its own name, NumberFormatter.

StartupTipsList11.evaluate formats Currency.amount.value through unnamed.NumberFormatter and checks whether the result contains an 'e'. The file imports that class under the alias BigDoubleFormatter. The resource history code uses the same alias, while the black hole how-to-play suppliers call it ValueFormatter. Since one class goes by several names, searching for NumberFormatter misses these call sites, and a reader could take the aliases for separate formatters. I am dropping the alias and calling NumberFormatter directly. The other choice would be to standardize on one alias, but that still hides the real name, so the plain import is simpler.

The call keeps the same arguments: NotationType.DEFAULT, the amount, 2, 1, false, 16. The exponent check is unchanged too. The NotationFormats aliases (NotationType, NotationModes, FormatStyle) are a separate inconsistency and stay as they are in this pass. Before removing the alias, I need to check that no file has a local symbol named NumberFormatter that would clash with the import. Since behaviour is unchanged, compiling is the main check. An existing test of the exponent detection should keep passing.